Reading the Subversion log for a repository can take a long time on big histories. Today the user cannot stop it: the background read runs until every chunk of revisions is fetched, and the Cancel control has no effect on it. Cancelling should end the log reading promptly, between entries, so a user who picked the wrong URL or lost patience does not have to wait it out.

Right now readLog in SvnWcClient walks the range in chunks of CHUNK revisions. For each chunk it calls repository.log with a fresh LogEntryCollector, then reports progress through the OffsetProgressMonitor. Nothing in that loop looks at any cancellation state, so once it starts it only stops at the end of the range or at the limit. I'll add a Cancellation parameter and check it at the finest point I can reach, which is each log entry handed back by the repository. If isCancelled() is true there, I throw CanceledException. That ends both the current chunk and the outer loop, and no partial list comes back. Checking only between chunks would be simpler, but a single chunk can be large, so the per-entry check answers faster. To avoid building a collector per chunk, I'll make one LogEntryCollector before the loop and have a lambda delegate to it.

The caller in GuiApplication already has a cancellation in scope, so it passes that in. The git side is getting the same treatment alongside. The existing tests need a Cancellation that never fires. A new test should set cancellation on the second check against a three-revision repository and assert that CanceledException is thrown, not a list.